The drill-down list screen loads its main feed on the UI thread, both when the screen opens and when the first toggle option is tapped. This freezes the screen, or fails outright on devices that forbid network calls on the main thread. Switching options empties the item list before the new data arrives, so tapping a row that is still visible can crash. Leaving the screen during a load can leave the progress dialog on screen, or crash when the result arrives. Failures are only logged. Loads should run in the background, rows should stay usable until replaced, leaving mid-load should be harmless, and the user should be told when a load fails.

Right now `getServerResponse()` calls `FetchJson.getJSONfromURL(feedUrl)` directly. It runs from `initialise()` during view creation and from the first toggle's `onClick`, so the network request blocks the main thread. It is also where `listView` gets assigned, which is why `initialise()` has to call it before `setOnItemClickListener`. The second toggle already goes through `HandleBgTask2`, so the screen has two paths: one synchronous and one asynchronous.

The crash on tapping comes from the order of work in `onClick`. Both branches call `rootMenuItems.removeAll(rootMenuItems)` right away. For the background path, the list stays empty until `onPostExecute`, but the adapter still shows the old rows. The click listener then calls `rootMenuItems.get(position)` on an empty list. I want the list cleared at the moment it is refilled. That means clearing at the top of `getServerResponse` and just before parsing in `HandleBgTask2.onPostExecute`, so the list and the adapter arrays always change together.

For the main feed, I am splitting fetch from parse. A small `AsyncTask` fetches `feedUrl` in `doInBackground`, and `onPostExecute` hands the `JSONObject` to `getServerResponse(json)`, which keeps its parsing unchanged. `listView` now has to be found in `initialise()` before the task starts, because the listener is attached before any data exists. I considered routing everything through `HandleBgTask2`, but that task picks its URL from the title and parses its own copy of the fields. Folding `feedUrl` into it would mean a larger rework than this fix needs.

Lifecycle is the other half. A task can finish after the fragment is detached, and then `getActivity()` is null, so both `onPostExecute` methods return early unless `isAdded()`. `HandleBgTask2` still dismisses its dialog before that check. I also keep a reference to the running `HandleBgTask2` and dismiss its dialog in `onDestroyView`, so no dialog is left attached to a window that is gone.

The shared `jsonObj` field also needs to move. `HandleBgTask2` writes to it, and overlapping loads could read each other's response. For titles other than the two handled ones, it silently reuses whatever it held before. Giving each task its own `jsonObj` means an unmatched title parses null instead of stale data. Both catch blocks now show a short toast, "Could not load. Please try later.", so failures are visible. A null fetch result should end up there too, but I need to confirm that the catch type actually covers a null response. Sibling fragments in this package have the same patterns: an unowned dialog, a shared `jsonObj`, and clearing before the fetch. They get the same treatment so behaviour stays consistent.

Edge cases: a user can tap between options quickly. Each load clears before it appends, so rows never mix, and whichever load finishes last wins. The main-feed task is not tracked or cancelled here, so that ordering is the only guarantee. Tests should pin down several things. No network call should run on the main thread. Tapping visible rows during a load must not throw. Pressing back or rotating mid-load should leave no dialog and cause no crash. A failed or empty response should show the toast with an empty list. The details screen should still receive the right `itemClickedPostion` after a refresh.